Child screens started by the HostedActivityManager test helper see a null getParent() while they run their create, start and resume callbacks. The parent is only set afterwards. Screens whose startup code calls getParent() therefore behave unlike on a device. The parent should be visible from the very first lifecycle callback.

Today, when no activity is cached for the id, the helper resolves the class from the intent's component. It builds the activity with Robolectric.buildActivity, drives it through create, start and resume, and only then reads the group from the real host's mParent field. It writes that field onto the child after the child has already resumed. Any onCreate or onResume that calls getParent(), which is probably what the order list code does, gets null and then fails or takes a different path.

I'll read the group first and keep the controller from buildActivity. Before any lifecycle call I'll set the parent through the shadow with shadowOf(controller.get()).setParent(group), and only then run create, start and resume. I'll keep the reflective mParent write after resume, since it may still matter to code that reads the field directly. A test should start a child that uses getParent() in onCreate and check that it gets the group.